The JSON editor window for a single document can be closed, or the application can exit, without anyone noticing that its text holds edits that have not been saved. The window should be able to report whether its text differs from what was last opened or saved. It should also be able to bring itself to the front, so those edits are not lost silently.

JsonEditorDialog is a ChildWindow that keeps the document's text in a field and shows it in an editor widget. Nothing outside the dialog can ask whether the widget's content has drifted from that text, or bring the window forward. I'll have it implement the shared UnsavedEditor interface, so whatever checks for unsaved work can treat this window like any other editor. I won't add a one-off check specific to this dialog. In hasUnsavedChanges I compare editor.getText() with the stored text. I guard against a null or disposed editor, because the window may never have opened or may already be closed, and then it counts as clean. focus() calls setActive on the shell and moves focus into the editor, but only while the shell exists and is not disposed.

The comparison is only correct if the text field is updated after a successful save. I need to check the save path for that. A test should confirm three things: an unchanged text reports clean, an edit reports dirty, and a disposed window reports clean.